The metal refresh coroutine lambda stores its settings as an opaque `n1_2` type from package `K`. This makes it unclear what the field holds, and the code is hard to read. It should instead use the real Compose runtime state type, so it matches the other UI code being moved to readable names.

Today `MetalRefreshSuspendLambda` imports `K.n1_2` and uses it as the type of the `settings` field and of the `settingsState` constructor parameter. Its meaning is unclear from the name alone. Nearby code uses the same type in the same role. `ElevatedButtonContent` takes its `elevation` as an `n1_2`, and that is becoming `androidx.compose.runtime.State`. `PortfolioScreen` is also moving its imports to the `androidx.compose.runtime` names. So `n1_2` is probably Compose's `State`, and I can retype `settings` as `State` here too.

This is a type and import change only. The constructor still takes `PriceTableViewModel`, the settings value, and a `Continuation`. It still calls `super(2, continuation)` and stores the same values. Call sites that build this lambda probably pass the same settings object, but I still need to check that they compile against `State` rather than `n1_2`. A test should confirm that the refresh lambda still reads the current settings value and updates the metal prices as it did before.